VideoStandardPlayerActivity still goes through a separate player wrapper to release playback on destroy, and it calls the visibility helper the old way. The other video screens talk to the GSY player library directly and use the extension-style visibility helpers. This screen should match them, so every video screen is consistent and builds against the same utilities.

Today onDestroy calls PlayerManager.releaseAll(), and the comment notes that this releases every player the manager holds, not only this screen's. The back button is made visible with setVisible(player.backButton), treating setVisible as a top-level function that takes a view. Elsewhere, VideoPlayerActivity now releases through GSYVideoManager.releaseAllVideos(), and the other screens call setVisible as an extension on the view. I'll bring this activity in line: swap the PlayerManager import for GSYVideoManager, call releaseAllVideos() in onDestroy, and write player.backButton.setVisible(). Calling the library's own static release directly, and not keeping a wrapper around it, follows what the sibling activity does.

The release scope stays global, so I'll keep the comment accurate by naming GSYVideoManager. A second player screen that is still alive would lose playback when this one is destroyed. That is existing behaviour, and I'm noting it rather than changing it. The isInitialized guard on orientationUtils stays as it is. A test should confirm that destroying the activity releases the GSY player without crashing, including when videoUrl is empty and orientationUtils was never created. It should also confirm that the back button shows when a URL is set.